The biometric settings test checks the on/off switch, but it never checks the "more" button next to it. That button should open the biometrics info popup and show its intended first description. Nothing pins this down today, so a wrong or empty popup would go unnoticed.

The existing biometric test turns the switch off. It then waits for the DELETE request to member/v1/apps/biometrics, checks that biometricSwitchButton is no longer selected, and checks that the saved KEY_SAVED_USE_BIO_PREFIX_galri01 flag is false. That covers the switch fully, but bio.biometricMore is never clicked. The alarm list test is gaining a similar check for its info popup. There, a bare "is tvDescription1 present" check is being replaced by comparing the text with a specific string resource. That is stronger: it catches a popup that is shared by mistake or wired to the wrong copy.

I'll add the same kind of check at the end of the biometric test. I click bio.biometricMore, take ShadowDialog.getLatestDialog(), and read tvDescription1 as a TextView. I then assert that its text equals R.string.bio_info_popup_desc1. Comparing with the biometric string, not just checking that the view exists, guards against the alarm popup's text appearing here. I put it after the switch-off steps so the earlier asserts are left as they are. This probably needs TextView and ShadowDialog imported in this test file, which is worth checking.